Two response handlers in AtlasActivity each declare a local `context` variable that is never read. The only import that uses `android.content.Context` exists for those locals. The dead declarations clutter the callbacks and draw unused-variable warnings. The goal is to drop them and leave the screen's behaviour unchanged, matching similar tidy-ups in other activities.

In both response callbacks of AtlasActivity, after the slide transition starts and `rv` and `fab` become visible, the code assigns `AtlasActivity.this.context` to a local `Context context`. Nothing after that uses it. The loop splits `_response` and builds a `DispatchRunnable2` or an `AsyncActionRunnable` from `this` and each item, with no reference to the local. So the declaration is dead. It also shadows the activity's own `context` field, which makes the callback harder to read. I will delete both locals. If nothing else in the file names `Context`, the import becomes unused and goes as well. I still need to confirm that with a search of the whole file before removing it.

I am not replacing the local with anything, because no code reads it. The field on the base activity stays in place for any code that does. This matches the inlining of single-use locals in SearchAppActivity and GameActivity. There is no runtime change, so a test only needs to check that the activity compiles and that both response paths still make the list and button visible and build one runnable per split item.